Unregistering a push listener does not work when a PushHandler provider is present. Registration hands the push SDK a wrapped listener, but unregistration passes the raw one, so the wrapped listener stays registered and keeps receiving messages after its owner has let go of it. Any per-listener state the handler holds is never let go either. Unregistering should remove exactly what was registered and release the handler's hold on it. The file's imports also need to point at the listener, login, annotation and provider types the module now uses.

In DiPushCenter, registerPushListener registers PUSH_HANDLER?.wrap(it) ?: it with PushRecvDataManager, while unregisterPushListener calls unregister(it) with the raw listener. When PUSH_HANDLER is null these are the same object, so nothing goes wrong. When a handler is loaded they are different instances. The manager then cannot match the raw listener, the wrapper leaks, and pushes keep arriving for a listener that was meant to be gone. The comment above the register call already admits this mismatch.

I could call wrap again at unregister time, but that only works if wrap returns the same instance for the same input, and I cannot count on that. So I keep a ConcurrentHashMap from the raw listener to what was actually registered. Register stores it, and unregister removes it and passes that wrapper on, falling back to the raw listener if there is no entry. A concurrent map fits because registration can happen from more than one thread, like the CopyOnWriteArraySet already used for onStartPushListeners. After unregistering I call PUSH_HANDLER?.release(it) so the handler can drop whatever it keeps for that listener. I still need to check that the PushHandler type offers release, and add it if it does not.

Edge cases: a null listener is still ignored. With no handler, wrapped is the listener itself and the behaviour matches today's. Registering the same listener twice overwrites the entry, so the first wrapper could be orphaned; I should check whether callers can do that. Separately, the imports move to the aliased types: bh.MsgData, bh.MsgHandler, androidx Keep, LoginApi and ProviderLoader, keeping the local names. A test should register a listener while a stub handler wraps it, then unregister it. It should assert that PushRecvDataManager received the same wrapper instance in both calls and that release ran once.